Code running inside a guide screen can only get the whole Guide object and must dig the guide id and product identifier out of it. It also has no way to ask which space the guide is open in. These should be asked for directly from the screen.

Today GuideActivity exposes only getGuide(). Fragments and helpers that need the numeric guide id or the product identifier reach through the returned Guide themselves. Nothing on the activity says which space the guide belongs to. That matters now that per-space permission handling and guide-scoped requests are being wired up. I'm adding thin accessors: getGuideId and getProductIdentifier delegate to guide. getSpaceUid asks SpacesManager.get().getCurrentSpace().getUid(), so GuideActivity now imports SpacesManager.

I considered storing the space uid in the intent via GuideParams. But the screen already treats the current space as where the guide opened, and reading it live avoids a second source of truth. One edge case is that the guide delegates assume guide is non-null. That should hold because the screen closes without its params. getSpaceUid also needs SpacesManager initialised and a current space set, which the test app setup does through SpacesManager.init. Callers that now unwrap getGuide() probably should switch to these accessors. A test should open the screen inside a space and check that the three getters match the guide's values and the current space's uid.